The bill dialog's view binding looks up its child views by snake_case resource IDs such as oiv_c_n_bill_ccl and otv_c_n_title. The layout's view IDs are being renamed to camelCase to match the binding field names. The binding has to resolve every view by its new ID so the dialog still inflates and binds instead of failing on a missing view.

In WncBillBinding, the bind logic runs a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error after the block names the first view that is missing. The lookups currently use R.id.oiv_c_n_bill_ccl, oiv_c_n_bill_cof, otv_c_n_msg, otv_c_n_msg_detail and otv_c_n_title. Once the layout XML declares camelCase IDs, those R.id constants no longer exist and the class will not compile. Even a stale build would give null lookups. Each one has to point at the matching camelCase constant: oivCNBillCcl, oivCNBillCof, otvCNMsg, otvCNMsgDetail and otvCNTitle.

I keep the local variable names, the types (ImageButton and TextView) and the break-on-null flow exactly as they are, because only the ID references are stale. The layout file and any other code that references the old R.id names probably need the same rename, and I still need to check that. A test should inflate the layout, call bind, and assert that every field is non-null, so a mismatch between the binding and the layout IDs fails loudly.